The ad listener classes around BdAdManager use parameter and local names that just echo their types, such as iStatEventCallback, tTFullScreenVideoAd, tTNativeExpressAd and aDConfig. These names are hard to read and add nothing beyond the type. In FullVideoAdListener, the constructor argument carries a different name from the field it fills. I want these names replaced with short, meaningful ones, here and in the related ad classes, so that the ad-loading flow is easier to follow and review. Behaviour must stay exactly as it is.

FullVideoAdListener's constructor takes an IEventStat.IStatEventCallback named iStatEventCallback and stores it in the field callback. Its two SDK callbacks take a TTFullScreenVideoAd named tTFullScreenVideoAd. onFullScreenVideoAdLoad only attaches a FullVideoInteractionListener. onFullScreenVideoCached shows the ad on the activity and logs "success" through AdManagerBase.logEvent, and only when the ad is non-null. Nothing is wrong in the logic. The problem is the names, which mirror their types and say nothing about what the value is.

I'll rename the constructor argument to callback so it matches the field, and rename the ad parameter in both overrides to videoAd. I'm not restructuring anything here. The null check in onFullScreenVideoCached stays: a null ad is still neither shown nor logged, and the callback is still not told. That edge case keeps its current behaviour. The same renaming belongs in the sibling classes, NativeExpressLoadListener, RewardVideoLoadListener and BannerAdListener, and in the abstract signatures of AdManagerBase and the overriding ones in BdAdManager. Callers pass arguments by position, so none of them need to change. In BannerAdListener I can also drop the redundant local copy of adManager and read this.adManager directly.

This is a rename of parameters and locals only. The public types and method signatures keep their parameter types and order, so no test should change behaviour. Existing tests should pass untouched. If I add one, it should fix the current behaviour in place: a cached non-null ad is shown and logs "success", and a null ad does neither.